The katana's rising-dragon cast and the model yaw lock both get the player's Epic Fight patch and the server level through redundant casts. Some go through Object or raw types and need warning suppression. These casts add noise, hide the real types, and make the event code harder to read and maintain. The code should use the types the APIs already return, with no change in behaviour.

In the cast handler, the current code takes the world time from `player.m_284548_()` after casting it to `ServerLevel`. It casts again when it stores the level for the whoosh sound. It gets the `ServerPlayerPatch` through a double cast, first to Object and then to the patch type, on the result of `EpicFightCapabilities.getEntityPatch(player, ServerPlayerPatch.class)`. The yaw lock code does the same thing with a raw `PlayerPatch` cast and a suppressed unchecked/rawtypes warning. Those casts only make sense if the accessor and the capability lookup return wider types than needed. The class-parameterised `getEntityPatch` should already give back the requested type, and the level accessor on this player type probably already returns `ServerLevel`. That makes every cast dead weight.

I drop the casts and let the declared types carry through. I keep the assignment to a `ServerLevel` local and keep the `patch == null` early return, because the lookup can still fail. The cooldown bookkeeping in `LAST_CAST` and the timing math stay untouched. If the accessor's return type turns out to be wider than I expect, the compiler will say so. That is the main check. A test should confirm that casting still respects the cooldown and still plays the sound at the player's position.